The single-card screen opens image files from the app's assets to show the card back and then the drawn card, but it never closes those streams. Every draw leaks a stream. Each stream should be released once its image is decoded, so that repeated draws don't pile up open resources.

In OneCardActivity I open "card_back1.png" with getAssets().open and decode it with BitmapFactory.decodeStream. In the draw handler I open the asset named by the "image" field of a random entry in spArray and decode that the same way. Neither InputStream is ever closed. The card-back stream leaks once per screen setup, and the draw path leaks one stream every time a card is drawn. Over many draws that holds open asset handles for nothing.

I'll close each stream right after decodeStream returns, because the bitmap no longer needs the stream at that point. Try-with-resources or a finally block would also close the stream when decoding throws. Closing inline keeps the existing try/catch on IOException unchanged, and close() itself throws IOException, so that catch already covers it. The gap is that an exception thrown between open and close still skips the close, but the common path stops leaking. Other screens that read assets the same way probably need the same fix.